The privacy activity still reads its checkbox setting through the old session manager. The SDK session manager now lives in a different package under a new name, and the splash screen already uses it. The privacy screen should use the same one so that it compiles and reads the same configuration.

This activity is a FragmentActivity. It unchecks privacyCheckBox and then sets showCheckbox from SdkManager.getInstance().getConfig().isCheckboxShown(), importing SdkManager from app.core.bootstrap.session. The session singleton has moved to sdk.session as QfqSdkManager. The splash activity already makes every call through QfqSdkManager: addCallback, initSdk, reloadSdk, isLoginPending, getLoginStatus and the rest. If this screen keeps the old class, it probably fails to build, or worse, reads its config from a second instance, and the checkbox state would not match what the splash flow set up.

The fix is the smallest one: swap the import and the one call site to QfqSdkManager. I assume the new class still offers getInstance().getConfig() with isCheckboxShown(), and that needs a check. Nothing else here changes. The checkbox is still reset to unchecked first, and the launchDisagree early return stays as it is. I should search the project for other leftover references to SdkManager. A test should confirm that showCheckbox follows the config value and that the screen still opens through the normal path and through launchDisagree.